The chat adapter picks its row layout by comparing the view type against bare integers such as 10, 20, 40 and 50. Nothing in that code says which kind of chat item each number means. The same numbers are also repeated in the record view that removes and updates items. The mapping should read clearly by name and stay in step with how ChatText defines its item types, so a renumbering cannot silently break rows.

Today, `onCreateViewHolder` in `ChatTextAdapter` switches on `viewType`. The value 10 inflates `item_chat_text` into a `TextViewHolder`, 20 inflates `item_chat_friend_request`, 40 inflates the remote-open-translation layout, and 50 inflates the remote-close-translation layout. The numbers carry no meaning where they are used. The record view repeats the same kind of literals: `removeTextByType(20)`, a check for type 31 when attaching a voice translation, and a check for 10 when switching an item to plain text. If any one of these copies drifts from the others, the wrong layout is inflated or an item is not matched, and nothing warns about it.

I will replace the literals with named constants on `ChatText`: `TEXT`, `FRIEND_REQUEST`, `REMOTE_OPEN_TRANSLATION`, `REMOTE_CLOSE_TRANSLATION` and `VOICE_TRANSLATING_RESULT`. They belong on the model because it owns the `type` field, which is better than a private table inside the adapter that the record view could not share. Their values must stay exactly the same as the old numbers, so behaviour does not change. I still need to check any branches of the `when` past the ones I touch, the else case and `getItemViewType`, and convert them the same way. A test should confirm that each constant still resolves to the same layout and holder as before.